The module-settings repository and its two stores are written against RxJava through short, meaningless type and method names (a_2, i, l, f, .a(), .b()), so nobody can tell what save or loadAndCache actually chain together. Switch them to the real RxJava 2 types and operator names, with behaviour unchanged, so the code is readable and maintainable again.

ModuleSettingsRepo chains its remote and local stores, but every Rx reference goes through unclear names. From the local store's create/emitter shape, a_2 is clearly Completable, and i, l and f are probably Observable, ObservableSource and Function. So save is probably remote.save(...).b(local.save(...)), meaning andThen, which runs the local save only after the server completes. loadAndCache flattens remote.load() into local.save(settings) followed by Observable.just(settings). load() still reads only from the server. I map each call to its real name: andThen, flatMap with an apply override, and Observable.just. I don't wrap or restructure anything, because the aim is readability with identical semantics.

ModuleSettingsSource and both implementations have to move at the same time, or the overrides won't match. LocalModuleSettings uses Completable.create with subscribeOn(Schedulers.io()). RemoteModuleSettings uses Completable.create and Observable.create, and its result handler gets typed as RemoteResultHandler<Object>. Other Rx users such as FileUploader need the same rename. Edge cases stay as they are: a null settings object fails in the remote save before anything local happens, and a remote error skips the local save. A test should pin the ordering: a remote failure means no local write, and on success loadAndCache emits the same settings object after the local save completes.